The checkout button controller still talks to the Kotlin runtime and coroutine library types directly, for its scope, its flow deduplication and its null-safe equality. The surrounding controllers are moving to the project's own equivalents. This one should follow, so the module has one consistent set of flow, scope and equality helpers, while its observable behaviour stays the same.

Today `observe` takes a kotlinx `CoroutineScope`. It wraps the coordinator and this controller in a `WrappedFlow6`, passes that through `FlowKt.distinctUntilChanged` and builds an `ObserveStateCollector`. It then launches a `CatchFlow` in the scope through `BackgroundModifiers.launchIn`. The snapshot's `equals` compares `disableReason` with `Intrinsics.areEqual`, because that field may be null. None of this is wrong. It just ties the class to library types that the rest of the code is dropping. `SearchController`, `ReceiverActionFunction` and `TieredCashbackProvider` are getting the same treatment between them: a project scope type, a project `distinctUntilChanged` counterpart, and a project null-safe equals.

I keep the structure of `observe` exactly as it is and only swap the dependencies. The deduplicating step has to keep suppressing repeated equal states. I believe the shared-default helper does that, since the other files use it in the same spot, but it is worth confirming. The `disableReason` comparison must stay null-safe on both sides.

Every caller of `observe` passes a scope, so each one needs a look to make sure it supplies the project scope type.

Tests should pin down three things. Identical consecutive snapshots are emitted once. Snapshots that differ only in `disableReason`, including null versus non-null, are unequal. Two nulls compare equal.